The commit-identifier type is still called ObjectId2. The name says nothing about what it represents, and it reads like a temporary leftover next to the other Git-oriented types. It now appears in parsers, tracking state, graph model and UI actions. The codebase should use one clear, descriptive name for this identifier everywhere it is declared or used, so readers understand what a field or variable holds without looking up an unclear type.

In this parser, readResult builds a set of head ids and reads node ids for branch heads, tags and bookmarks through reader.readNodeId(). The locals and the generic parameter of the heads set are all declared as ObjectId2. The rename to GitObjectId is a project-wide rename of the identifier type, not a behaviour change. So here I only retype those declarations: the HashSet of heads, headId, tagId and bookmarkId. The parsing order, the "closed", "inactive" and "local" field checks, and the Assertions.notNull wrapping all stay as they are. The bookmark id keeps being read without a notNull check, exactly as today.

I could keep ObjectId2 as a deprecated alias, but Java has no type aliases. A subclass or wrapper would force conversions at every boundary. A straight rename keeps a single type. The cost is that every user must move at once. That means LogNodeParser, TrackingState, GraphModel, OpenDiffAction and RebaseAction, and probably the return type of readNodeId and ObjectIds.parse and the constructors of HgTag and HgBookmark. Those still need a look so that the code compiles. No new test is needed. The existing parser tests should still pass, and a successful full build is the real check that no ObjectId2 reference remains.